Contact search goes wrong when the query is made of whole Hangul syllables: they are treated like an initial-consonant search. Whole syllables should be compared as typed. Lone Hangul letters, such as a single initial consonant, should still match names by their initials.

Right now `isHangul` returns true when any character is a syllable (`isSyllable`) or a letter (`isJamo`). So a query like a full name in syllables is flagged as Hangul. Any caller that uses this flag to switch to initial matching probably stops comparing the syllables the user actually typed. `toInitials(name, query)` already gets this right, because its own loop checks only `isJamo`. The two checks disagree, and that is the inconsistency.

I'll narrow `isHangul` to letters only and update its doc comment. Then `toInitials(name, query)` can just call `isHangul(query)` rather than repeat the loop. Its behaviour stays the same and the two can no longer drift apart.

A mixed query with both syllables and a letter still counts as Hangul. How the single-argument `toInitials` handles syllables in that case still needs a look, and so do the other callers of `isHangul`.

Tests should pin down three things:
- `isHangul` is false for pure-syllable text and true for a lone initial.
- `toInitials` returns the name unchanged for a syllable query.
- It returns the initials for a query made of letters.